Several small faults in the shared helper class need fixing together. The stored timestamp uses the 12-hour clock without AM/PM, so afternoon times read as morning. Image path lookup relies on a deprecated query call. The generic alert dialog shows no title. Both image download routines can leave their streams open when a download fails partway. Resizing a list view with no rows gives a height one divider too small. Timestamps should be unambiguous, and alerts should carry an "Alert" title. Failed downloads should not leak file handles, and empty lists should size correctly.

The constructor captures `datewithtime` once, using the pattern "yyyy-MM-dd hh:mm:ss". With `hh` as the 12-hour field and no AM/PM marker, 14:05:09 comes out as 02:05:09. That value cannot be told apart from two in the morning, and it sorts wrongly against other timestamps. Switching to `HH` gives the 24-hour hour. I will rewrite the comment above it to match, so it no longer describes the old behaviour. The value is still captured only when the instance is built. I am not changing that here.

The image path lookup casts `con` to `Activity` and calls `managedQuery`, which is deprecated. I will call `getContentResolver().query` with the same arguments instead. The cast stays, so `con` must still be an Activity. The comment's warning about reading at an unmoved cursor position still applies. One thing differs: a cursor from the resolver is no longer tied to the activity's lifecycle. I still need to check that the surrounding code closes `cursorFiel`, or it will leak.

`ShowAlert` sets a message and an OK button but no title, so the dialog looks bare. Adding `setTitle("Alert")` is a one-line fix and leaves the button handling alone.

The two download paths, `imageDownload` and `DownloadFileFromURL.doInBackground`, have the same flaw. They declare the input and output streams as locals inside the `try`. If a read or write throws partway through the copy, control jumps to the `catch` and any close call inside the `try` is skipped, so file handles and sockets stay open. I will declare both streams as null before the `try`, assign them inside it, and close them in a `finally`. I considered try-with-resources, but it would restructure both bodies, and this class already follows a plain try/catch style. Instead I will add one small private static helper that closes a `Closeable` when it is non-null and swallows any exception. Both methods can share it, and the nested `DownloadFileFromURL` can reach it as a member of the outer class. The output is closed first, then the input. If the `try` already closes them on success, closing again is harmless for these stream types. Either stream may still be null when something fails early, such as a bad URL, which is why the helper checks for null. The `catch` blocks are untouched: `imageDownload` still clears `FileName` on failure.

`justifyListViewHeightBasedOnChildren` adds one divider per gap between rows, `getDividerHeight() * (adapter.getCount() - 1)`. With zero rows that factor is -1, so one divider is subtracted from the total. With no rows the height should simply be `totalHeight`. Clamping the count term with `Math.max(0, ...)` fixes the empty case and leaves every non-empty case as it was. The comment's example of 3 rows at 40 px with a 2 px divider still gives 124.

Tests should check several things. A time of 14:05:09 should format with hour 14. An empty adapter should produce a height equal to `totalHeight` and never a negative divider term. A download that fails mid-copy should leave both streams closed, with `imageDownload` still returning an empty string. `ShowAlert` should build a dialog titled "Alert". The path lookup should return the same path as before for a valid gallery URI.